In MixedAdapter's native ad binding, the local holding the networks half of the "@"-split ad string is named `_networking`. The name is unclear and does not match the rest of the code. It should get a plain, descriptive name so the parsing reads clearly, with no change in behaviour.

The binding code splits `nativeAd_data` on "@". The first part holds the ad fields, which are split on "#" into type, tagId and the rest. The second part is stored in `_networking`, then split on "#" into `networkingData`, and its first element is joined with `type` to build `type_network`. The leading underscore and the "-ing" form make `_networking` read like a field or a verb rather than a list of ad networks. Related adapters are getting the same cleanup, for example `parseInt` becoming `id`. I'll rename it to `networks`, since that says what the substring holds.

This is a local rename only. It covers the declaration and its one use in the `split("#")` call. Parsing, indexing and the `type_network` lookup stay exactly as they are. I'm deliberately not renaming `networkingData` or `type_network`, or touching the unguarded `cut[1]` access, to keep the change minimal. The existing behaviour for strings without "@" is unchanged. A test only needs to confirm that a string like "google#…@facebook" still resolves `type_network` to "google-facebook".